The recharge-records test checks paging to the end, but nothing checks that pulling down on the recharge tab refreshes the list and shows a recharge made after the first load. Without that check, a refresh that serves stale data could go unnoticed. The test should also confirm the recharge list's container is visible after switching tabs.

Right now the test taps txt_recharge, asserts that the first list's grandparent is INVISIBLE, waits for ten rows, checks the month headers, and then drags up by 3000 to load page 2. That brings the row count to 11 and the footer to "没有更多了". It never asserts that the recharge list's own container is VISIBLE, and it never covers pull-to-refresh. So a refresh that keeps the old pages, or that doesn't hit the server again, would still pass.

I'll add the missing VISIBLE assertion on lists[1]'s grandparent. Then I'll have the fake server credit 12 to mobile, drag down 3000 to get back to the top, and drag down another 600 to trigger the pull. After the refresh the list should shrink back to page 1, which is 10 rows and not 11. The top row's tv_recharge_record_currency should read "12.0", which pins both the reset of paging and the newest-first order. I'm assuming the server helper puts the new credit at the top of page 1; that still needs a look.